The public transport line details view no longer builds against the shared code it depends on. The trip state machine and analytics singletons are reached differently now. The idle state classes are now generic. The line details view model and the line selection view have renamed their methods. The date/time listener interface uses a single callback name across the timetable and line details screens. This view still calls the old names, so the module fails to compile. It should work against the current APIs and keep its existing behaviour for loading, periodic refresh, closing and analytics.

Today this view drives the line details sheet through several collaborators. On close it stops the periodic refresh and dispatches ClickCloseLineDetailsEvent through TripStateMachine.getInstance(). A departure selection also stops the refresh before asking the main view model for the new departure. The first successful load stores the response, fills the selection view, posts the route to the map and logs an impression before starting the refresh cycle. Later refreshes only store the response and update the stop list. Analytics goes through AnalyticsComponent.getInstance(). The state check in onViewModelChanged casts to a raw IdleState and tests against a raw IdlePublicTransportationLineDetailsInterface.

None of that matches the surrounding code any more. The timetable view has already been moved to TripStateMachine.instance, to SetOriginState<*>, and to a DateTimeListener whose override is setTimestamp. The idle view model is declared over IdleState<*>. So the type checks here need star projections: IdleState<*>?, IdlePublicTransportationLineDetailsInterface<*> and SetOriginState<*>. The listener override also has to become setTimestamp, or the anonymous object no longer implements the interface. The singleton accessors change to the property form on TripStateMachine and to AnalyticsComponent.get().

The view model calls need mapping to their current names. Stopping and starting the refresh become stopPeriodicEta and startPeriodicEta. Loading goes through requestLineInfo. The trigger is now read with getProgressLiveData and reset with hideProgress. The selection view calls also change: the first fill is showLineInfo, the refresh is bindStops, and the date text is setTimeText, which matches the timetable view. I'm only renaming calls here, not restructuring. The ordering is what keeps exactly one refresh cycle alive, and the comments in this file describe it. Stop comes before every new selection and before closing. Start comes only after a first successful load. The trigger is reset after the reload is started. Keeping the same call sites keeps those guarantees.

The one mapping I want to check is the trigger. The comments call it a schedule update trigger, reset so a later true value starts the next refresh. The new names read as a progress LiveData and a hideProgress call. I need to confirm in the view model that hideProgress sets the same LiveData that getProgressLiveData returns back to a non-triggering value. If it doesn't, an observer attached later could reload at once, or the refresh would never fire again. The comment above the start call also still names stopScheduleUpdates. It's probably worth a look so it stays accurate, though it doesn't affect the build.

For the null case, the cast to a nullable type on viewModel?.getCurrentState() still yields null. With the projected types it still fails the `is` check, so any non-line-details state, including a missing view model, keeps stopping the refresh. The observer added in attachActivity is still tied to the activity's lifecycle, one per call, as its comment says. I'm not changing that here.

A test should pin the ordering. Closing calls stopPeriodicEta before the close event is dispatched. A new departure selection stops the refresh before selecting. A successful first response calls showLineInfo, posts the map action, logs one impression and then calls startPeriodicEta. A refresh response calls bindStops and logs nothing. A state change to anything that isn't IdlePublicTransportationLineDetailsInterface<*>, including a null view model, stops the refresh. Invoking the selection view's listener through setTimestamp should reach this view's override. Beyond that, the module compiling cleanly against the reworked classes is the main check.